Callers of the HTTP client have no way to ask how much storage a consumer's files take up. Operators need a per-consumer figure for space used so they can watch quota and growth. The client should return it, along with the consumer's name, for a named consumer.

The HTTP module test already covers analytics, containers, data sources and files, and it imports ConsumerInfo, so the client can probably describe a consumer but says nothing about how much space it uses. I want a consumer-level metrics call on the consumer API that returns a ConsumerMetrics object for a given consumer name. I am keeping this apart from ConsumerInfo rather than adding a size field to it, because usage changes with every file write and is costlier to compute than static metadata. Whether the server side already exposes such figures still needs a look.

The test should write a small file through getFileApi().createFile under project://public, then fetch the metrics for "ibm". It should assert that the consumer name comes back unchanged. For space used it should assert a value of at least the five bytes just written, not an exact figure, because other tests and any storage overhead can add to the total.